The blood-group badge code in the donation history adapter uses names like `magnitudeCircle`, `magnitudeColor` and `getMagnitudeColor`. Nothing here measures a magnitude. The method picks a color for a blood group such as "A +" or "O -". These names mislead anyone who reads or changes this adapter. The same wording appears in the request history adapter and the all-requests adapter, so the codebase is inconsistent and harder to follow. I want the names in these adapters to describe blood groups and colors. The colors and behavior must stay exactly as they are now.

In `getView`, the donation adapter sets the blood type text on `listBloodGroup`. It casts that view's mutated background to a `GradientDrawable` and sets its color from `getMagnitudeColor`. That helper switches on spaced labels like "O -" and "AB +" to choose a color resource such as `R.color.Oneg`, falls back to `R.color.blood_default`, and resolves the resource through `ContextCompat.getColor`. The naming is the only problem. "Magnitude" says nothing about blood groups, so I'll rename the local drawable to `bloodGroupCircle`, the color to `bloodGroupColor`, the method to `getBloodGroupColor`, and the resource variable to `colorResourceId`.

I'm keeping this a pure rename. The code invites a shared helper, because the switch is duplicated almost verbatim in the request adapter, and the all-requests adapter has its own version keyed on unspaced labels like "A+". Merging them would mean settling the spaced-versus-unspaced mismatch, which is a behavior change. The all-requests adapter's comment already notes that "A +" gets the default color there while being displayed as "A+". I'd rather handle that separately. For the same reason I'm leaving the `GradientDrawable` cast and the `NullPointerException` on a null group untouched; the existing comments keep describing both.

The method is private, so no callers outside the class need updating. The sibling adapters get the same renames so the vocabulary matches. In the all-requests adapter I'll also rename `gradientDrawableGreen` to `callButtonBackground`, since it holds the call button's background and is tinted by blood group, not a fixed green. I'll change that adapter's comment from "line 73" to "below" so it doesn't go stale. A test should pin down the unchanged mapping. Each spaced label yields its color, "A+" without a space yields `blood_default`, and a null group still throws.